When a passionate mantra sits on the mixer base with essence nearby, any item in the first chamber currently stains it. A diamond gets read as the first distillate, which wastes essence and gives the mantra a stain nobody asked for. Only a distillate in the first chamber should start staining. Anything else should be left in the chamber untouched, and the mantra should stay unstained.

Right now mantraStain only checks that chamber slot 0 is not the EMPTY instance before it calls searchTakeEssence and starts counting craftTick. The stain type then comes from ingredientIterator. That helper starts at 0 and returns 0 when nothing matches, so an unlisted item can't be told apart from distillate index 0, and the mantra is stained as the first distillate. Scent and saturation already guard against -1 when they build their components, but that guard does nothing while the iterator never returns -1.

I'll make ingredientIterator return -1 on no match and put the distillate check in the start condition, before searchTakeEssence. That way a bad ingredient never draws essence or moves progress. Checking only at completion would still burn essence and ticks. With -1 returned, the existing stainScent and stainSaturation handling maps unlisted items to 0, which the comments say means no scent or saturation. The comments on the iterator and the component encoding need updating too. Any other caller of ingredientIterator probably still needs a look for code that relied on the 0 fallback. The test should put a diamond in the first chamber with enough essence and run well past the craft duration. It should then check that the mantra taken from the base has no STAIN_TYPE and that the diamond can still be pulled from the chamber.